Analytics setup in the application still relies on the old plugin-based API, while the registration analytics library has moved on. Wire application startup and the base activity to the library's current tracker API. Screen views, carousel views and actions should keep reaching Adobe tracking, and tracking should stay switchable on and off.

At the moment setupAnalytics builds an array of AnalyticsPlugin holding an AdobePlugin. It passes that array to AnalyticsTrackerImpl, calls setEnabled with the disableScreenshot flag, then calls start(). BaseActivity goes through Companion helpers such as setAnalyticsEnabled, getAnalytics() and getAppResources(), and through core types like ActionEvent, CarouselInfo and ScreenViewAction. The library now exposes AnalyticsTracker2 with an AdobeAnalyticsTracker implementation, setTrackingEnabled in place of setEnabled, and a shared Analytics singleton that needs a processor. So I build the plugin array from the new types, call the renamed toggle, and register the processor with Analytics.INSTANCE after start(). Code that reaches analytics through the singleton should then get this same instance.

I keep passing disableScreenshot as the enable flag, the same value the old setEnabled received. BaseActivity then calls getAnalyticsProcessor() directly: trackScreenView for content views and trackAction for actions, with CarouselData and the app.registration ScreenViewAction. Further call sites still need a look. A test should check that the processor gets the Adobe tracker and the right enabled state, and that Analytics holds the same instance.